SynchroActivity posts its sync-success and finish events through de.greenrobot.event.c.a().e(...). That form is unreadable and does not match the standard EventBus API the rest of the account module is moving to. The same events should go through the normal, readable EventBus calls so the module builds and reads consistently.

Right now SynchroActivity posts two events. When sync succeeds it sends LoginEvent("account_sync_success"), right after dispatching -408 and -40801. In finishWithResult it sends WebViewEvent(15), before calling syncCallback.onSyncFinished. Both go through de.greenrobot.event.c.a().e(...). The names c, a and e are unclear, and other classes are switching to EventBus.getDefault().post(...) for the same calls: UserController, TokenRefreshController, BindingController, BindAccountTask and SyncUserConfigTask. If this file stays on the old form, it ends up the odd one out, and it may not compile against the library surface the others now expect.

I'll use the fully qualified de.greenrobot.event.EventBus.getDefault().post(...) and leave the imports alone. That matches how BindingController and BindAccountTask write it. The event objects, their order relative to the dispatcher calls and the callback, and the surrounding try block all stay the same. Any test should check that subscribers still receive LoginEvent "account_sync_success" on success and WebViewEvent 15 when the activity finishes, in the same order as before.